The theme preference listener in the settings screen passes raw numbers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. A reader has to know what each number means, and a comment has to explain it. The mapping should be readable on its own, with behaviour staying exactly the same.

Right now the "theme" preference change listener maps "night" to 2, "day" to 1 and anything else to -1. The comment beside it says this matches App.onCreate. The numbers work, but only because they match the AppCompat night-mode values. Nothing at the call site says so except the comment. I want to replace them with AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, which I take to be those same values. The code then explains itself, and I can trim the comment down to the idea of the mapping.

I'm keeping the nested ternary rather than pulling out a helper. The listener is short and the mapping appears only here in this file. The fallback still covers any unexpected value, including null. App.onCreate probably uses the same raw numbers and should get the same treatment, but that needs a look, and I'm leaving it alone this time. A test should confirm that "night", "day" and some other value each select the expected mode.